Opening a pattern file does not create that design's folder under the designs directory. Copying a preview or listing designs in the open dialog can then miss it. The test helper runs background tasks inline, which differs from a device and can hide such gaps. Tests should reflect real ordering and catch this.

The test helper overrides the AsyncTask executor with Runnable::run. Every background task therefore runs to completion inline, inside the very step that starts it, before that step returns. On a device the work finishes later, after the step has ended. Running it inline can mask ordering problems, such as code that assumes a folder or file exists by the time the task runs. The autosave test even creates the design's parent folder by hand, which probably covers for the app never creating it when a pattern is opened. I want the application to create the design directory once it sets the design name from an opened file. Then the test can drop its manual mkdirs.

In the helper, I'll post each task to a Handler on the main looper instead of running it directly. Tasks still run on the main thread, so the tests stay deterministic. But they now run only once the looper gets a turn, which tests drive with idle(). Any test that relied on inline completion may need an idle() after the triggering step, and that still needs a look. I'll update the class comment to match. The tests should pin down three things. After opening tulip and pressing copy, tulip-preview.png should sit in the tulip design folder. The autosave file should resolve to tulip/tulip.cst.bmp without the test creating that folder. The open dialog's list should show "tulip" as its first entry.